When the panel that shows a channel of solvers first shows a channel with two solvers and is then given a channel with only one solver, as happens when the user switches to another SIF, it no longer reports the single solver as its selection. In single-son mode no tab is selected, so the one solver should be the selection. Anything that acts on the current selection, such as commands and views that follow it, then works on nothing or on the wrong component. The panel should always report the only solver of the channel it currently shows.

In `SPanelTabForBDDVariable.getSelection`, single-son mode is decided by `_allowNotUseFullTabRemoval && (_tabs.size() == 1)`. When that holds, the first tab's panel answers. Otherwise the code falls through to `_tabbedPane.getSelectedComponent()`. In single-son mode the tabbed pane has nothing selected, so that fallback cannot find the one solver.

The weak point is that the decision rests on `_tabs`, the list of panels, and not on the channel being shown. When the panel moves from a channel with two solvers to one with a single solver, `_tabs` probably still holds more than one entry. The likely reason is that the per-son panels are reused or kept from the previous channel. So `_tabs.size()` is not 1, single-son mode is not recognised, and the selection comes from a tabbed pane that has nothing selected. The number of sons of the current variable is what really defines single-son mode, so I will test `getSonsList().size() == 1` instead. I could instead trim `_tabs` whenever a new variable is set. That touches panel reuse and layout, which is more than the selection logic needs. Changing the condition keeps the fix local.

Edge case: the new test is on sons, but the answer still comes from `_tabs.get(0)`. This assumes at least one panel exists once the son list has one entry, and that panel 0 shows that son. The test comment says the panel only answers once shown, so I call `addNotify` before asking for the selection. I still need to check that `_tabs` is filled by then and that its first panel is bound to the new son and not left on a solver of the old channel. The early `return null` before the check stays as it is.

The test builds an `SPanelTabForComponentsOfSIF` with an `ExistingChanelPanel`, the way the SIF content panel does, and turns on `setAllowNotUseFullTabRemoval`. It takes a new SIF and adds a second solver to its solvers channel with `SCmdAddSon`. It sets that channel, then sets the one-solver channel of a fresh SIF, calls `addNotify`, and asserts with `assertSame` that `getSelection()` returns the new channel's only son. Using `assertSame` pins down both that the single solver is found and that it is the current channel's solver, not a leftover from the first channel.